The long-text detail callback, like its sibling audit callbacks, still parses and serializes WarnCheckEntity through an opaque helper class, ta.i_2, whose methods are called by unclear single-letter names. It also imports AppContext from the old app package and reports logs against the application context. The presenters package is moving to the standard Gson API and to the relocated AppContext in app.core. This callback should follow along so the package stays consistent and keeps compiling.

Right now LongTextDetailCallback reads the response body into a string and builds a ta.i_2 parser. It calls d() with a TypeToken for WarnCheckEntity to deserialize, and h() to turn the entity back into a string before handing it to onDetailResult. Both calls are Gson's fromJson and toJson in everything but name, and I can't say clearly what ta.i_2 is. It imports app.AppContext and calls AppContext.getContext() when it reports the "result_is_null" log. The sibling callbacks (LongTextAuditCallback, RiskWordsCallback, AuditCallback) are all moving to com.google.gson.Gson and to app.core.AppContext with getCurrentActivity(), and AliOssWarnCheckPresenter.joinRiskWords is moving to com.google.gson.Gson. This file has to match or it won't build against the moved AppContext.

The fix is mechanical. I import Gson and swap ta.i_2 for Gson, d for fromJson and h for toJson. I keep the TypeToken and the cast so the control flow stays exactly as it is: a null entity is a Failure, code 1 with a null result is a Failure plus a log, any other code is a Failure. The entity string is still serialized after contentType is set, which the existing comment depends on. I could share one Gson instance, but the siblings each create their own, so I do the same to keep the per-call structure.

One edge case changes: getCurrentActivity() might return null if no activity is in the foreground. I should check how reportLogWithParam handles a null context. A test should give a code-1 response with a null result and check for a Failure and the log call. It should also give a passing response and check that the serialized string round-trips with contentType included and that textViolated follows isPass.